Banner request types are referred to through numbered aliases such as AdRequest3 and AdRequest2. These names say nothing about what they stand for, so anyone reading the bidding request code or an adapter has to look up what the alias points to. The code should use the descriptive interface names directly, and the opaque numbered aliases should go away. Behaviour must stay exactly the same.

In OpenRtbRequest, the ad-view branch casts the request to AdRequest3 and passes it to addBannerFormat, which switches on sizeType to pick a fixed size or fall back to the request's adSize. AdRequest3 is only a typealias for BannerAdRequest, and AdRequest2 is one for MediationAdRequest. I want to delete both aliases and not leave them deprecated. Keeping them would let the cryptic names creep back in, while the other aliases, like AdRequest and BannerAdUnitRequest, stay as they are. Because these are aliases, replacing them with the real type names changes no runtime behaviour. The cast and the overridable signature of addBannerFormat keep the same meaning, and the comment about which formats must be BannerAdRequest needs updating to match.

Removing the aliases means every user of them has to be updated in the same change, or the build breaks. That includes the DisplayManagerBidSource override of addBannerFormat and its constructor. It also covers BannerAdConfig's supertype and its is-checks, plus the InMobi, IronSource, Google and AppLovin adapters. Any remaining references in code not covered here still need a search. An override whose signature is missed would fail to compile instead of changing behaviour quietly, so compiling is the main check. An existing banner bid-request test should still produce the same banner JSON.